The contact-update screen in the profile module still builds its dependency graph through the old profile component builder and navigates back with an unclear single-letter navigation call. The other profile screens are moving to the shared app component builder and readable navigation calls. This screen should do the same, so that injection is wired one consistent way across the module. It also needs to keep returning to the previous screen after a successful contact update.

Today UpdateContactInformationFragment creates a ProfileComponentBuilder from app.injection in onInitDependencyInjection. It sets the builder's context and passes the ProfileComponent obtained from EntryPointAccessors.fromApplication through setComponent. It then casts build() to AppComponent from app.injection2. The sibling fragments (ResignationHistoryFragment, DocumentFragment) are switching to app.injection2.AppComponentBuilder and its setDependencies method. Keeping this one fragment on the old builder would leave the module with two ways of wiring injection. It would also probably break once the old builder goes away. So I swap the import and the builder type, and call setDependencies with the same ProfileComponent. The context assignment and the AppComponent cast stay as they are.

When an "UpdatePersonContactUseCase" resource comes back, the fragment shows its message as a snackbar and then calls n() on the NavController. That name is unclear. ContactInformationFragment is replacing the same call with navigateUp(), so I do the same here. The String.valueOf guard against a null message stays. A test should check three things. The builder receives the ProfileComponent through setDependencies and yields a usable AppComponent. A resource titled "UpdatePersonContactUseCase" triggers navigateUp exactly once. Other titles do not navigate.